In the Emulation settings, the EE FPU round mode and the VU0 and VU1 clamping and round modes cannot actually be changed. Picking a new value neither stores it nor passes it to the emulator core, so the row keeps showing the old stored value and the game runs as before. Only the EE FPU clamp mode works today. These four modes should work the same way: the choice is saved and sent to the core right away. Some games need a specific clamp or round mode to run correctly, so this matters.

Today `setClampMode` is the only FPU setter. It launches a coroutine that stores the value with `preferences.setEeClampMode` and then calls `syncFpuSettings`. `applyEmulationRecord` passes each changed field of the emulation record to its setter. Its doc comment lists the round modes and VU clamps among the fields with no global store, so changes to them are dropped. The underlying gap is that nothing in the view model stores these ints or writes them to the core.

I could write a `syncFpuSettings`-style function for each mode, but `SettingApplyCoroutine` already normalizes these int settings by index, stores them and writes them to the core. I will route through it: a private `applySetting(index, value)` launches it on `viewModelScope`, the same way `toggleJob` launches `SettingsToggleJob`. `setClampMode` becomes index 8, and round/clamp setters use 9, 12, 13, 14 and 15. For clamp mode, the old order (store first, then write the core) must hold. The clamp mode's new doc says index 8 ends in `syncFpuSettings`, but I still need to check that the coroutine really stores before it writes.

The coroutine expects some things around it. It calls preference setters by particular names (`setFpuRoundMode`, `setVu0ClampMode`, `setStandardVolume` and others), so `AppPreferences` needs int keys and setters under those names. It calls `EmulatorBridge.writeConfig`, which can hand off to `ConfigWriter.setSetting`. Its audio branches read `uiState.value.audioBackend`, and that should be `audioLightweightSpu2`. The coroutine reads flags from `uiState`, so the state has to be loaded first. I will add `ensurePreferencesLoaded`, which reads stored settings only when `isLoaded` is false. Whether and where the coroutine calls it still needs a look. `applyEmulationRecord` then calls the new setters, and its comment drops the fields that now have a store.

A UI test should open Emulation and choose "Clamping full" under "VU0 clamping". It should then wait for "EmuCoreX/CPU" "VU0ClampMode" to read "3". It should check that the cumulative overflow flags are set, with `vu0SignOverflow` "true" under "EmuCore/CPU/Recompiler". Finally it should confirm that the stored `VU0_CLAMPING_MODE` is 3.